Text sizes in our Compose screens are converted from dp to sp in three different ways. Some screens read a property-style conversion, some call a `toSp()` extension, and others wrap the value in a free function. It is hard to tell whether these all behave the same, for example whether each follows or ignores the user's font scale. It is also easy to grab the wrong one, especially since `toSp()` looks like Compose's own Density API. We want a single conversion used the same way on every screen, with each screen's numbers and appearance unchanged.

In the stored-value and card management screens, every `Text` takes its `fontSize` and `lineHeight` from a dp literal run through `dpToSp` read as a property, as in `11.dp.dpToSp` or `16.dp.dpToSp`. Other screens do the same job differently. The pay code screens and the verification screen call `toSp()`, as in `12.dp.toSp()`. The passcode keyboard and the card switch bottom sheet wrap the value, as in `dpToSp(14.dp)`. That makes three spellings of one conversion. I can't tell from a call site whether they all compute the same thing, and I expect the behaviour already differs somewhere.

The `toSp()` form is the one I trust least. Compose has its own `Dp.toSp()` inside a `Density` scope, which converts using that density's font scale. Our helper sharing that name means what a call does could depend on which one is in scope and which import wins. For a designer's spec of "11 dp text" that is the wrong kind of ambiguity. The free-function form is unambiguous but reads inside-out next to the rest of the `12.dp` style code.

I am settling on one member-style function, `Dp.dpToSp()`, called as `16.dp.dpToSp()`. I prefer a function call over the property form because the conversion almost certainly reads the current density from composition, so it is work done at call time rather than a stored attribute. Written as a call, that is obvious at the call site and it can carry the `@Composable` requirement cleanly. Keeping the name `dpToSp` means nobody mistakes it for the framework's `toSp()`. Every existing spelling can then be rewritten mechanically to the same shape.

The main risk is changing numbers. Each call site has to keep its exact literal. This includes the two places in `SingleStoredValueCard` and `StoredValueCardInfo` that pair 11/16 labels with 16/24 values, the 12/28 action text in `ManageSectionHeader`, and the 14/18 confirm text in the bottom sheet. The rewrite must not touch anything else on those lines, such as `fontWeight`, `maxLines` or `textAlign`. I also need to check that the unified helper computes what the old `dpToSp` property computed. If the old `toSp()` helper scaled differently, the pay code and verification screens will shift slightly, and I should look at those screens after the change rather than assume they're identical.

This touches every Compose file that converts text sizes. I need to update imports, then remove or deprecate the property form, the free function and the `toSp()` helper, so the old spellings can't creep back. There are more files beyond the ones I've looked at, so I'll search the project for all three forms before deleting anything. While I'm in the bottom sheet file, `CardSwitchBottomSheetScreen` can become `internal`, since it is only used inside the module. That needs a quick check for outside callers.

For a test, I want a Compose UI test that renders a `Text` sized with `16.dp.dpToSp()` and checks its rendered height against a `16.dp` box, run at more than one font scale. That pins down whether the conversion follows or cancels the user's font scale, which is exactly the behaviour the three old helpers left unclear.